The Realm-backed database implementations, such as the table store, cannot currently be supplied by the dependency injection framework on their own. Each one needs to be buildable from its database source automatically, so that consumers can request them without hand-written construction code.

Right now TableDbImpl has a plain primary constructor that takes a DatabaseSource and passes it up to BaseDbImpl. Nothing marks it as injectable, so the graph cannot create it unless some module builds it by hand. The same holds for the sibling implementations: TableGroupDbImpl, CustomerDbImpl, AgentDbImpl, the price book ones, LoggingDbImpl and others. Some of them already spell out an explicit `constructor` keyword, but none carry the annotation. The fix is to put `@Inject` on each primary constructor and import javax.inject.Inject.

I'd rather annotate the constructors than keep adding module provider methods. The only dependency is DatabaseSource, which the graph probably already provides. Any existing hand-written providers, and the bindings from the TableDb-style interfaces to these classes, still need a look so nothing is bound twice. A test should confirm that the component resolves TableDb to TableDbImpl, and that findById still behaves the same once the instance comes from injection.